The binding classes for screens such as reject-process, report-problem and the operation screens refer to several different command types and BindingAdapters helpers spread across separate base packages. We want every binding to use one command type and one adapter set inside the app, so click, refresh and load-more handling behave the same everywhere and are easier to maintain.

Right now ActivityRejectProcessBindingImpl types viewModelRejectCommand as BindingCommand and imports BindingAdapters from base.ui.binding.view.adapter.common.helper. Other bindings differ: the operation list and detail bindings use CommandBinding and a BindingAdapters from base.binding.data.adapter.view.common.ui. These are two parallel abstractions for the same job. The fix is to point every binding at util.callback.Notifier and com.jw.smartcloud.databinding.adapter.BindingAdapters. Notifier has a no-argument execute() and an execute(T) for consumers. The new BindingAdapters keeps the old alias methods, such as bindClickCommand, setOnClickCommand and procssClick, which all forward to bindCommand, so the calls the bindings make probably stay valid and only imports and local types need to change.

In this file the swap is the two imports and the local variable type. The 0x3 dirty-flag logic stays as it is, and a missing view model still leaves the command null. bindCommand handles null by clearing the listener. I still need to check that RejectProcessVM's rejectCommand field is now declared as Notifier, or the getter will not compile. A test should confirm that clicking runs the command. When isThrottleFirst is false, a second click within CLICK_INTERVAL should be ignored.